On the Mine tab, ending the Taobao authorisation also throws away the signed-in user's own data, so the profit and team links stop working until the user signs in again. The user's data should survive ending the authorisation and be cleared only on a real sign-out. Signing out and then signing in as a different user should also show that user's welcome, team count and income, not the previous user's. Both flows need test coverage so the links and the account switch stay correct.

In MineFragment, the callback that finishes ending the Taobao authorisation shows "退出登录成功", sets isLogin to false, resets tv_fragment_mine_link to tb_author, clears tv_fragment_mine_author and puts back the default avatar. It also sets userData to null. That callback only unlinks Taobao, not the app account, yet it drops the object the profit and team entries probably read from. So after unlinking, tapping those entries probably no longer opens ProfitActivity or MyTeamActivity with the right values.

I will take the userData = null out of that callback and put it in the real sign-out reset, which already clears Constant.AGENTID, PID and ADZONEID and reloads the ic_male avatar with Glide. I could clear only the Taobao-related fields on unlink, but userData is the account's data, so it belongs with the other per-account state. Moving it also makes sure that after a sign-out, the next sign-in does not keep stale data from the last account. I still need to check the other readers of userData to confirm none of them relied on it being null after unlinking.

In the signedIn test, after the authorisation flow ends, I will assert that the profit entry opens ProfitActivity with profit_num 0 and that the team entry opens MyTeamActivity. In signIn, after the first user is stored, I will sign out through the avatar dialog and sign in as 13800000002. Then I will wait for sl_show to be visible and check that the welcome text ends with the new phone, the team count reads "0人" and the total income reads "8".